Every logger ends up tagged as library "common", with firelog forced on and event type forced to 1, whatever the caller passes in. The logging options should reflect the caller's values, so logs can be attributed to the right library and firelog can be switched off or given another event type.

In LoggingOptionsBuilderImpl the setters ignore their arguments. setEnableFirelog always stores true, setFirelogEventType always stores 1, and setLibraryName always stores "common". The initBits bookkeeping still records the enable and event-type calls, so build() sees those fields as set and raises no complaint, but the values are constants. On top of that, LoggingOptions.defaultOptions hardcodes "common" instead of passing its libraryName parameter, and MlKitLoggerFactory.getLogger does the same. Fixing only the builder would still leave every logger named "common", so all three places need the fix. ScannerParamsBuilder has the same constant-value setters for enable and event type, and it needs the same fix.

The fix is to assign the parameters in each setter and to pass libraryName through both call sites. The initBits updates stay as they are. I also correct the defaultOptions doc comment, because it claims the name is "common". A test should build options with enableFirelog false, a nonzero event type other than 1, and a custom name, then check that all three come back unchanged. A second test should check that getLogger("x") produces options with library name "x".